The success check on server replies is written as a bare 200 literal, repeated across many callbacks including the city chooser dialog. Each site should compare against one shared, named success code so the meaning is obvious and future changes happen in one place.

In ChooseCityDialog the list callback fills the city list and letter bar only when the result is non-null, its code equals 200, and its data is non-null. Every other reply leaves both empty. The same 200 literal appears in many other callbacks across the app, such as the push-URL refresh, report and state sheets, and album lists. A scattered magic number is easy to mistype, and it hides the intent. I also want to keep it apart from an unrelated 200 that is used as a match type in the live push code.

I'll put a success constant in the common net package next to RequestService and import it wherever a reply's code is checked. Other codes, like 406 in the push-URL check, stay literal for now. Behaviour must not change. The null and empty-data guards here remain as they are, and a test should confirm that a code-200 reply with data still fills the list and that any other code leaves it empty.